Several JSP page classes, including the policy-create page, create their list beans through `Beans.instantiate` using an inherited `getClassLoader()` call. Under the current page base class that call probably no longer resolves, so these pages stop working. I want the resource group, action group and relation list beans to be created again, with behaviour otherwise unchanged.

When `resourceGroupList`, `actionGroupList` or `relationList` is null, the page sets its "new…" flag and calls `Beans.instantiate(getClassLoader(), className)`. If that throws, it wraps the failure in a `ServletException` naming the bean class. The weak point is the unqualified `getClassLoader()`. It relies on a helper from the page's superclass, which I suspect is no longer provided. I'll confirm that against the base class. The other option would be to restore or add such a helper in a shared base class. That means touching the container-facing hierarchy for what is a one-line need. Using `getClass().getClassLoader()` is plain Java, and it gives the loader that loaded this page class. That loader can also see the bean classes the page already imports, so lookup should resolve to the same classes.

The same pattern appears in many other pages: policy editor pages, RFQ/UTF beans and web editor beans. All of them need the identical substitution, and I'll search the project for any remaining bare `getClassLoader()` calls. The page class is never a bootstrap class, so the loader won't be null. A test should render each page with the beans absent from scope. It should check that each bean is created and that the failure path still reports "Cannot create bean of class" with the same class name.